The class that serves the playback room's signal streams declares its fields and getter return types using unclear names such as `g.b.l_2` and `C`, and it picks its delivery thread through an opaque `g.b.a.b.b_2.a()` call. These names do not match the room-server contract, which is written in plain RxJava 2 terms (`Flowable` and `Observable`). Callers that now subscribe with standard RxJava operators cannot rely on them. The class should expose the same streams through the standard RxJava types, with the same threading, backpressure and caching behaviour it has today.

Right now each getter lazily builds a stream once, stores it in a field and returns that cached instance on later calls. The list-style and broadcast streams are typed `g.b.l_2`. Most of them come from `LPFlowable.create` wrapping an `LPWSResponseEmitterFlowable` for a fixed type string ("doc_list", "message_list", "broadcast_cache_res" and so on), and most then call `.a(g.b.a.b.b_2.a())`, which from context is the hop onto the main thread. The single-event streams are typed `C` and come from `LPObservable.create` over an `LPWSResponseEmitter`. Only the two notice getters add `observeOn(g.b.a.b.b_2.a())` on top of that.

The interface this class implements now declares `Flowable` and `Observable` return types. Its consumers, such as the chat view model merging the mock-clear-message stream with `mergeWith` and `observeOn`, use the standard operator names. So the implementation has to speak the same types, or it will not satisfy the interface and callers will not compile. The fix is a type-level translation. `g.b.l_2` becomes `Flowable`, `C` becomes `Observable`, `.a(...)` on a flowable becomes `observeOn`, the scheduler becomes `AndroidSchedulers.mainThread()`, and `g.b.b_2.BUFFER` becomes `BackpressureStrategy.BUFFER`.

I want to keep this a faithful translation rather than tidy things up along the way. The code hints at a few "consistency" fixes I am deliberately not making. The two mock-clear getters do not hop to the main thread, and the comment above them says so. The chat view model applies its own `observeOn` after merging, so adding one here would only add a redundant thread hop. The custom-cast pair is built with `g.b.l_2.a(emitter, BUFFER)`, not `LPFlowable.create`, and has no scheduler. I keep that shape as `Flowable.create(..., BackpressureStrategy.BUFFER)`, including the raw `new LPWSResponseEmitterFlowable(...)` without a diamond, so that delivery thread and buffering stay as they are. The `Observable` getters other than the two notice getters stay without `observeOn`.

The comments that name the old scheduler and factory expressions need rewording so they still describe the code accurately. The `g.b.C` import goes away, and the RxJava imports take its place. Beyond this file, `LPFlowable.create` and `LPObservable.create` must return `Flowable` and `Observable` for these assignments to type-check. That still needs a look, along with `LPWSResponseEmitter` and `LPWSResponseEmitterFlowable`, which must fit `ObservableOnSubscribe` and `FlowableOnSubscribe`. The other subscribers, such as the broadcast module that subscribes to the broadcast receive and cache streams, switch to `subscribe` and `CompositeDisposable` in the same move.

One edge case is that the type strings must not drift during the rewrite, because a mistyped "customcast_receive" or "notice_change" would silently produce a stream that never emits. Another is the lazy caching. Each getter must still return the identical instance on repeated calls, since subscribers may rely on sharing one upstream registration with the signal server.

A test should pin down four things. Each getter returns the same object on a second call. The doc, shape, user, message, broadcast and notice streams deliver on the main thread, while the mock-clear, custom-cast, media, presenter and question streams do not impose one. The custom-cast streams buffer rather than drop under a slow subscriber. Each stream reacts only to its own type string. A stubbed signal engine feeding known payloads can check all of this without a live connection.